On the home chat screen, replies and reloads can land in the wrong conversation. If I stream a reply and then open another conversation before it finishes, the remaining text is appended to whatever message now sits at that position. A late reload, or the non-streaming retry that succeeds or fails, can replace or delete messages in the conversation I am now viewing. Also, two quick taps on send in a new chat can create two conversations. Each reply should stay with its own conversation, and a double tap should produce one conversation. The video screen has the same kinds of problems.

In sendMessage, the isStreaming guard runs synchronously, but the flag is only set inside the launched coroutine. That happens after ensureConversation has suspended and the user and assistant messages have been added. A second tap during that window passes the guard and starts a second ensureConversation, which yields a second conversation. I'll set isStreaming = true before launching. Then I have to clear it on the path where ensureConversation returns null, or the screen stays locked after a failed create.

appendAssistantDelta only knows an index into the shared messages list. The comment on it already assumes the list may be cleared or shortened. But if another conversation is loaded, the index is often valid and simply points at someone else's message. getOrNull doesn't help there. The stream callbacks, HomeViewModelSendMessageCallback and the one in regenerateMessage, already hold the conversation id. So I'll pass it in and drop the delta when currentConversationId no longer matches. The same check goes in the non-streaming fallback. Its onSuccess overwrite and its onFailure removals, which take out the assistant placeholder and the trailing user message, only run while that conversation is shown. The toast still appears, and finishStreaming still runs so the shared flag clears. reloadMessages gets the same guard, so a load that completes after a switch doesn't replace the list that is now on screen.

I could instead cancel activeStreamCall when a conversation is selected, or attach a generation token to each list. Cancelling doesn't cover the sync fallback or a reload already in flight, and it throws away a reply the user may come back to. Comparing currentConversationId is simpler and uses an id every caller already has. When a new chat is started, currentConversationId probably becomes null, which also fails the comparison, but I still need to check that.

The video view model has the same patterns. Its reloadMessages needs the same guard. Its poll result should only set activeVideoRecord and clear isGenerating while that conversation is shown. Because of that, starting a new conversation has to clear isGenerating itself. Deleting a message there removes by index after an await, so it should remove the message object instead.

The tests should cover three things. First, two sendMessage calls in a row on a new chat leave exactly one conversation. Second, after switching mid-stream, the shown conversation contains only its own messages once streaming ends. Third, a non-streaming retry that fails because its conversation was deleted elsewhere leaves the newly opened conversation intact, with isStreaming cleared. For the third, the failure and the other load have to both arrive before either is handled.